Several calls into the wearable SDK and the Flutter plugin never answer. initSDK returns nothing to Dart. startWatchApp and sendMsg stay silent when no watch node is known yet. A watch-app status query made while the service is still binding can be dropped or fail instead of being answered once the service is connected. Callers end up waiting forever. Every call should get a reply, and status queries should work during binding.

In WearableApiClient the proxy queues a call when service is null and isBinding is true. The null check runs outside the pendingCalls lock, though. If the connection callback flushes the queue between that check and addLast, the queued call probably lands after the flush and is never replayed. I re-check service under the same lock and return null only when the call was actually queued. Otherwise it falls through to the live-service branch below, which checks service != null. The status task has a related problem. It calls proxy.getApiLevel() before getWatchAppStatus. While unbound, getApiLevel is itself queued and returns null, so the level check probably fails the task instead of queuing the real query. So I skip that check when service is null and let the query queue. The catch is that an unbound client then skips the API-level gate.

I also wrap dataListeners in Collections.synchronizedMap. It is an ArrayMap reached from the service callback and from callers, so it is probably touched from more than one thread. The field type changes to Map; callers that relied on ArrayMap-specific methods still need a look.

In the plugin, initSDK now answers "success". startWatchApp answers "launch app failed no device" and sendMessage answers "no device" when node is null. Tests should check those exact replies. They should also check that getWatchAppStatus called during binding completes after the main loop runs.